When a new Docker run configuration is created for a source, it should start from the settings the user saved in that run configuration type's template (for example, a container name), as long as the template deploys the same kind of source. Today those template settings are ignored, so every new configuration starts from blank defaults. Separately, editing a configuration in a dialog leaves its settings editor undisposed afterwards. New configurations should pick up the user's template, and finished editors should be released.

Right now createDeploymentConfigurationFromTemplate calls configurationType.factory.createTemplateConfiguration(project). That builds a brand-new default configuration rather than the template the user edited. So the check that deploymentSource's type matches sourceType effectively never sees the user's choice, and the deployment settings never carry over. The fix is to read the actual template through RunManager.getInstance(project).getConfigurationTemplate(factory).configuration. I clone it before handing out its deploymentConfiguration, because callers are told the settings are their own. Mutating the live template's object would silently change the project template. The template may not be a DeployToServerRunConfiguration, and clone may not return one, so both casts are safe casts that return null. The doc comment should now say the template is copied rather than made afresh.

In editConfiguration, the SettingsEditor obtained from configurationEditor is never disposed. Editors hold UI and listeners, so I wrap the reset, dialog and apply in try/finally and call Disposer.dispose(editor). The early return when the dialog is cancelled should still dispose, and the finally covers that. A null editor is skipped as before.

A test should set the real template's deploymentSource to the image singleton source and its deploymentConfiguration to one with a known containerName. It should then assert that the containerName comes back for the image source type. It should also assert null for DockerFileDeploymentSourceType, whose type doesn't match. It is probably worth checking that the returned object isn't the template's own instance.